The tile fetch task always requests Maps Engine tiles from a hard-coded host, so it cannot be pointed at a local stub, mirror or staging server for testing or debugging. I want the base address to be overridable at run time through the `mapsengine.url` system property. When the property is not set, the current host should still be used so normal behaviour does not change.

Today `TileFetchTask2` builds each request with `String.format` on a template that begins with a fixed scheme and host. The Maps Engine id from field 1 of the engine proto goes into the path. The `v` and `authToken` values from `findValue` are passed through the unclearly named `at_2.a`, and x, y and zoom come from the `Camera`. The response is fetched with `DefaultHttpClient`, and any status other than 200 yields an empty result. Because the host lives inside the format string, nothing outside the code can redirect it. The smallest fix is to read `System.getProperty("mapsengine.url", ...)` with the current host as the default and put it in front of the rest of the template. The path, query and status handling stay as they are.

While I am on this line I am also switching to Guava's `Strings`, using `nullToEmpty` for the two lookups. `MapViewImpl2` gets the same treatment, with `isNullOrEmpty` in place of `at_2.b`. A missing `v` or `authToken` still ends up as an empty parameter, so the URLs do not change.

There are edge cases to watch. The override should not end with a slash, because the template starts the path with "/". The property value becomes part of the format string, so a '%' in it would be read as a format specifier.

A test should point the property at a local server and check the full path and query that arrive. It should also check that clearing the property gives the default host again, and that a non-200 reply still gives an empty result.